The search screen and its click routing take the dialog as `j_2`, an unclear type from the `androidx.appcompat.app` package. It tells readers nothing, and callers and tests must build that odd type. The search hit dialog should be typed as the standard AppCompat dialog, so the code reads plainly and works with ordinary AppCompat dialogs.

Right now `FunSearchActivity.showSearchItem` takes a `j_2` dialog. It inflates a `FunSearchUserViewHolderBinding` row and shows the user's name, or the account id when the name is empty, and then shows the dialog. `onSearchItemClick` dismisses that dialog, sets `RESULT_OK` with the tapped view's tag under `RESULT_ACCOUNT`, and finishes the activity. The only things used on the dialog are `show`, `dismiss` and, in the test, `isShowing` and `getWindow`, all standard dialog calls. So `AppCompatDialog` is the type that actually expresses what these methods need. I'm not adding a wrapper or alias, because that would just hide the unclear name further. I'm not widening to plain `Dialog` either, so the change stays narrow and matches the AppCompat import already in use.

The click dispatcher `FunMessageClickListener` casts its argument in case 8, so that cast and its comment have to become `AppCompatDialog` too. Otherwise the cast fails at runtime with a ClassCastException. Other call sites of `showSearchItem` still need a look. The Robolectric test `searchHitIsPickedAndTopMessageLeadsTheList` should build an `AppCompatDialog`, confirm it is showing, and click the view tagged "vic". That pins down both the dispatch and the picked account.